The light settings screen is meant to adapt to what the camera's light board can do. A board that reports the LightBoard_SinglePWM_IPC capability has only one PWM channel, so it has no light modes to choose from. The settings test checks the normal screen, but nothing pins down that such a board hides the mode rows and keeps the brightness control. This case needs coverage so it does not regress.

Right now the test in CameraSettingsTest opens SettingUI_Light for a default camera. It checks that the brightness seek bar starts at 30 and that the IR mode button is GONE. Then it clicks white mode, sets brightness to 70, and confirms that LightMode "2" and LightVal "70" land in config 1300. It never asserts which table rows are on screen, and it never tries a board whose capability string changes the layout. I want two things. First, the default screen should show tr_light_method_1 and tr_light_brightness_2. Second, after a single-PWM capability is set, a fresh screen should hide both method rows and still show the brightness row.

I check with isShown() rather than reading getVisibility() on each row. That way, a row that is visible but sits inside a hidden parent still counts as not displayed. I change the capability on the same cam and open a new activity, rather than writing a separate test. This reuses the setup already in place. I still need to confirm that the activity reads the capability when it opens, and that the mock camera's capability() call takes this string.